The hand-written Moshi adapters import their null and missing-field helpers from several different local packages (util, jsonutil, json), each providing a JsonExceptions object. This is duplicated and inconsistent. Every adapter should instead use Moshi's own helper for these errors, so that all adapters report the same errors in one consistent way.

SourceConfigManagementJsonAdapter reads a single required url field. An explicit JSON null throws unexpectedNull inside the read loop. If the key is absent, missingProperty is thrown after endObject. Both currently come from JsonExceptions in the util package. Other adapters pull a same-named object from jsonutil or json instead. That leaves at least three helper objects that presumably do the same job. Moshi's own com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty with the same three-argument shape (property name, JSON name, reader), so the swap is a change of import and call prefix only. The control flow stays the same, and so do the null check in the loop, the check after endObject, and the skipping of unknown keys.

Every adapter has to move together: Byline, Container, Empty, Audio, the EntityLayout adapters and others. After that, the local JsonExceptions objects are probably unused and need a look for removal. Because Util is an internal package, its use needs checking against the Moshi version in the build. Tests should pin down three things: an explicit null url throws, a missing url throws, and the exception messages and paths match what callers expected before.